The header account test covers only half of account switching. It checks that picking the second account from the header selector makes it the current account and that the header names it. It never checks that the settings' trade user page, through its account row, can switch back to the first account. That path can break without any test noticing, so it needs coverage.

Today the test drives the header selector (viewSelectAccount) for a VN client with more than one account. It taps the second row, then waits up to 30000 ms until three things hold: state.clientId equals the second account, root.views.accountIdValue shows it, and root.accountPicker is no longer shown. The settings route to the same switch is untested. I'd rather extend this test than write a new one, because this test already leaves the app with the second account current, which is exactly where switching back means something.

I'll reuse existing helpers instead of writing new navigation. ChangeFromSettingsTest.openTradeUserPage opens the page on root.settingsPopover. I tap the img_AccountID view and wait for SettingsJobsTest.showingText to find the first account's id. Then I tap that text and wait until both state.clientId and the header value equal the first account. The list appears asynchronously, so I wait for it with the same timeout rather than tapping straight away. The class comment also needs updating to mention the settings row.